The number-listening quiz screen works, but its code is hard to read. The shuffled question sequence, the sound index passed to the player, and the two buttons in the end-of-game dialog all have names that say nothing about what they hold or do. The dialog buttons are even named as if they were music controls, though one restarts the game and the other moves on. The star count is also a hand-typed number that can drift from the list of star views. I want clear names and the star count kept in step with the stars, with no change in behaviour. The matching Arabic screen should use the same name for its sequence.

The activity keeps the current round's sequence in a field called random_arrye. CreateTimer fills it from Random(). After that, it is read when each question's prompt sound plays, when the hint highlights the right button, when the speaker image replays the prompt, and when a tapped answer is checked against the button text. The name does not say that the array is the play order of 1 to 10 for this round. It also sits right next to random_array, the list of candidate sequences, and the two names are easy to mix up. I'll call it random_order. That describes what it holds and can't be misread as the list it is drawn from.

PlaySound takes an index into the sound table in a parameter called r_bashat, and the name is unclear. Every caller passes either a sequence value minus one or a fixed feedback index, so sound_num says what the method expects. The end-of-game dialog has a similar problem. It looks up R.id.restart and R.id.next but stores them in btn_music and btn_music_pusind. Anyone reading the click handlers has to check the resource ids to learn which button restarts and which closes the activity. Naming them btn_restart and btn_next makes the handlers match the comment above them, which already talks about Restart and Next.

star_num is written as the literal 3 beside star_id, which has three entries. If someone adds or removes a star view from the array, the count goes stale without any warning. The star animation probably walks the array up to star_num, so a mismatch could mean an out-of-range index or stars that never show. Defining star_num as star_id.length ties the two together and still gives 3 today. I'll keep the field rather than replace every use with star_id.length directly. That keeps the change small, and I don't have to touch the animation code I'm not otherwise changing.

The arabicNumber3 activity has the same structure and also uses random_arrye for its sequence, in the same four places. It makes sense to rename it there to random_order in the same step, so both screens read alike and a fix in one can be ported to the other by sight. I'll still search the project for other number or letter quiz screens built the same way. If any remain, they could follow later. None of these names are used outside their own class as far as I know: the fields are private and the dialog buttons are locals. I should confirm that a stale reference after the rename is caught at compile time and not left for runtime.

There are no behaviour changes to weigh. The catches around PlaySound stay as they are, and so do the clickable gating, the index arithmetic, and the Restart and Next handlers. The one subtle point is star_num. Its value has to stay exactly 3, and it does, because star_id lists three ids.

For checking, the project should build cleanly with no remaining mention of the old names in either activity. A manual or instrumented run should confirm that nothing has shifted. The prompt for each round still plays the number matching the correct button, and the hint still highlights that button. A correct tap is still accepted and a wrong one rejected. On finishing, the dialog still shows three stars, Restart still starts a fresh game, and Next still closes the screen. A simple unit-level assertion that star_num equals the length of star_id would guard the new link.